The test base class can simulate a screen being killed and rebuilt from saved state, but that path always pauses and stops the screen, whatever state it is in. A screen that never resumed, or that is already stopped, gets lifecycle calls out of order, and the test breaks for reasons that have nothing to do with the app. Teardown already handles screens at any lifecycle stage properly. Restoring should follow the same rules: take the screen down only as far as it has actually got, save its state, and rebuild it.

Two methods in the base test class take an activity down by hand through the instrumentation. The @After method stopServer walks every activity the AppManager still holds. For each one it reads the lifecycle state, treating anything that isn't a LifecycleOwner as CREATED. It calls callActivityOnPause only when the state is at least RESUMED, performStop only when it is at least STARTED, and callActivityOnDestroy only when the screen isn't destroyed yet. The helper restored(screen) does the same teardown with no checks: pause, performStop, callActivityOnSaveInstanceState into a fresh Bundle, destroy. Then it rebuilds the class from the original intent with setup(state).

The trouble is that restored assumes the screen is resumed. If a test calls it on a screen that has already been paused or stopped, or one that never got past CREATED, it pauses or stops it a second time or out of order. Android's activity code probably complains about that, or the app's own callbacks run twice, and the test fails for a reason that isn't real. Teardown already carries the guards that fix this. So the right fix is to share that code instead of copying the guards into restored.

I'll pull the guarded sequence out into one private static helper that takes the screen and an optional Bundle. It pauses and stops only as far as the screen has got. If it is given a Bundle, it saves instance state into it after the stop and before the destroy, which matches the order the current restored code uses. Then it destroys the screen if that hasn't happened yet. stopServer passes null, so its behaviour stays the same. restored passes its new Bundle and keeps its settle calls before and after, and the buildActivity rebuild stays as it is. The instrumentation lookup moves into the helper, so each call fetches it once.

One edge case: a screen that is already destroyed still gets its state saved when a Bundle is passed, because the save happens whatever the lifecycle state is. That is acceptable for this helper. To test it, restore a screen that is resumed and check it still comes back with its state. Then restore one that is only stopped, for example one covered by a screen it started, and check that it rebuilds without a second pause or stop.